The suggested-jobs dialog's view code is hard to read. The local holding the inflated layout binding is named `onCreateView`, as if it were the method. The dialog's own callback field is read and written through a pair of public static accessor methods instead of directly. That exposes an extra public API on the class and buries the note about why the callback survives recreation only as a no-op. The class should read like ordinary fragment code with the same behaviour. It should stay consistent with the cleanup of the other dialogs and activities.

Right now `onCreateView` in SuggestedJobsDialog inflates `LayoutIds.dialogSuggestedJobs` into an ActionItemBaseBinding held in a local named `onCreateView`. It sets the job from the "job" argument, or null when there are no arguments, and sets the click listener as the item. The listener dismisses the dialog and then invokes the callback through `getCheckSuggestedJobs(this)`. `Companion.create` stores the callback through `setCheckSuggestedJobs`. Both are public static final helpers that just read or write the `checkSuggestedJobs` field on the instance passed in. Nothing in the class needs them. The inner listener and the companion can reach the field directly. The setter's doc comment is the only place that explains why the callback is held in a field rather than in the arguments: after recreation it falls back to the no-op.

I'll rename the local to `binding`, matching the renames in ApplyConfirmDialog, ApplyPromptDialog and JobApplicationActivity. I'll drop both static helpers, read `SuggestedJobsDialog.this.checkSuggestedJobs` in the listener, and assign `suggestedJobsDialog.checkSuggestedJobs` in `create`. The explanation about recreation moves into a comment at that assignment so it isn't lost. I'm not adding Java-style instance getters/setters, because nothing outside needs to swap the callback. The whole point is to shrink the surface.

The accessors are public, so before deleting them I still need to search the project for other callers, probably none. The field's visibility must allow access from the companion, which it should as a nested class. Behaviour must not change. A test should confirm that clicking dismisses first and then invokes the callback passed to `create`. It should also confirm that a recreated dialog invokes the no-op, and that a missing argument bundle binds a null job.